Several test Javadoc comments in the account tests end with short bracketed codes such as "（A S8）", "（D C1）" and "（D C7）". The shop tests carry the same kind of codes, for example "（B F7）" and "（A S2）". These codes mean nothing to anyone reading the tests. They point at some outside list that is not part of the project, so they confuse readers and will go stale. Please remove the codes and leave each comment's description of the tested behaviour as it is, so that the comments read on their own.

Some of the one-line Chinese Javadoc comments on the account tests end with, or contain, a reference code. In loginRefusesWrongPasswordAndUnknownMobile and resetForgottenPaymentPassword the code trails the sentence in full-width parentheses ("（A S8）", "（A S1）"). In editProfileWithAvatar and manageAddresses it sits mid-sentence or at the end ("（D C1）", "（D C3）"). In readDeleteAndClearMessages it sits inside an existing parenthetical: "（标为已读，每张图各自显示，D C7）". These look like cross-references to a list that lives outside the code. Nothing in the project resolves them, so they only add noise.

The fix is purely textual, and I want it to be minimal. When a code is a standalone parenthetical, I drop the whole parenthetical and keep the sentence punctuation around it intact, so "保存不改性别（D C1），选…" becomes "保存不改性别，选…". When a code is inside a parenthetical that also carries real content, I remove only the code and its leading comma and keep "（标为已读，每张图各自显示）". I could rewrite the comments into a fuller description, but that risks changing what they claim about the tests. Keeping the wording otherwise identical avoids that.

The shop tests carry the same style of codes on productPageErrorPaths, buyNowWithQuantity, viewCartGroupedByShop, emptyCartAndRemovedGoods and others. They need the same cleanup so the convention disappears everywhere rather than half-way. The code after "合计（含店铺优惠" needs the same care as D C7: the code goes, the content stays. No test code, assertions or method names change, so behaviour is unaffected and no new test is needed. Afterwards I should probably search the test sources for any remaining "（A " / "（B " / "（D " style tokens to confirm none are left.